When a script sets a resolution with margins (left, right, top, bottom), popup images are positioned wrongly. Centring and far-edge placement should land inside the margins, and reading a popup's position should give back script coordinates. This matters for scripts written for letterboxed or margined screens.

popupImage's placement path already scales by the device size minus the margins. But centring and the far edge (the negative x/y values) still use the full dw and dh. So a centred or edge-anchored popup ignores the margins. The read-back conversion (window coordinates to script coordinates) divides by the full device size and never subtracts the left or top offset. Because of that, a popup placed at script 100,200 doesn't read back as 100,200 once margins exist. I'll subtract the margins from dw and dh before centring. I'll also make the reverse conversion do what XiuZhengXY does: compute the ratios without the margins, then subtract screenZoom_left and screenZoom_top before dividing.

The test should set a script size of (long−40)×(short−60) with margins 10,30,20,40. That way the ratios come out as 1 and only the offsets matter. It then places a popup at 100,200 and expects the same values back. Next it places one at −2,−1 with size 50×60 and expects x = l−40−50 and y = (s−60−60)/2. Finally, it restores the resolution to "0,0" and closes all popups in a finally block, so later tests are not affected.